The squat screen can miss a squat that comes right after a counted one when the user stands still for a moment in between. Also, leaving the sit-up or squat screen midway through a rep leaves progress behind, so a later visit can count a rep the user never finished. Counting should start fresh on every visit, and a short pause between squats should not delay the next count.

In iTrainingMain3, when gz is at or below 0 after some rise time, both g_pos_count and g_pos_count2 lose twice the elapsed time. After a squat is counted, the rise time is still held, so a pause just below rest keeps subtracting from g_pos_count with no floor. It goes well below zero, and the next real dip has to make up that deficit first. So the squat is lost or late. I don't want to drop the double-rate penalty, because it is meant to slow down an unsteady rise. Clamping only the dip counter at 0 keeps that intent and stops the leftover rise from eating into the next dip. Separately, onCreate resets koe_counter but not g_pos_count, g_pos_count2, or, in iTrainingMain2, up_mode and g_pos_count. These are probably static, which is why a half-done rep survives onDestroy. I'll reset them in onCreate. While I'm in onDestroy, I'll also release and null onsei_player on all three training screens.

The tests should pin down both behaviours. First: count one squat, hold at 9.6 for a while, idle the looper, then squat again, and expect two records. Second: start a sit-up at -175, then destroy the screen and finish at -20 on a fresh one. Do the same with a squat dip at 8.5 followed by a rise at 12 on a new screen. Neither should produce any record.